The core guard classes in app.core do not compile against RxJava 2. They use helper and type names that RxJava does not provide, and they lack imports for MaybeObserver and Disposable. They should build cleanly on RxJava's own observer types and null-check helper.

SingleSubscribeGuard implements MaybeObserver and a Disposable-like interface, but the file imports neither. Its onSubscribe null-checks the incoming Disposable through Preconditions.requireNonNull, and nothing imports that. I plan to import MaybeObserver and Disposable from io.reactivex and switch the check to ObjectHelper.requireNonNull from io.reactivex.internal.functions. I keep the message "next is null". The compareAndSet logic stays as it is, so only the first upstream is stored.

An alternative is to write a local Preconditions class. That would duplicate a helper RxJava already ships, and the sibling classes are moving to ObjectHelper too. SingleUseSubscriber needs its method renamed from subscribe to onSubscribe, and RxPlugins needs its Source references changed to Single and supplier.test changed to getAsBoolean. Other users of Preconditions may still need a look. A test should check that a null upstream throws NullPointerException with "next is null", and that the first onSubscribe returns normally after storing the upstream.